The hot news list in the base fragment for the "hot" tab behaves badly whenever a request does not go cleanly. If the network call fails, the loading animation keeps spinning and the list never reappears. If one entry in the JSON is malformed, items that parsed stay in memory but never show. Scrolling to the bottom twice before a page arrives asks for the same page twice and appends duplicates. A reply arriving after the user has left the screen can crash the app. Each of these should end with a usable, consistent list and a short message when something went wrong.

Right now `onStart` empties `news_list`, asks for the first page with `initData("")`, and only then starts the loading animation. `initData` posts the request with the current offset. `onResponse` parses the array and updates the view at the end of the try block. `onErrorResponse` is empty. The pull-up handler waits on `mHandler`, then, if `news_list.size() >= 10`, requests the next page at the current count. Otherwise it shows the "沒有更多的作品" toast.

Each symptom traces to a specific gap. An empty error callback means `drawable.stop()` never runs and `mRecycler` stays hidden behind `image_load` and `tv_load`. A `JSONException` partway through the loop leaves items in `news_list`, but the view update below it is skipped. Nothing records that a page request is in flight, so a second bottom scroll sends the same offset again. Neither callback nor the delayed runnables check whether the fragment is still attached, so work that needs `getActivity()` can run against null. Finally, `onStart` clears the list without telling the adapter. The RecyclerView can still hold the old count against an empty list until the reply comes, so it probably risks an inconsistency crash.

I'll add a plain boolean field that is set just before `HTTPUtils.post` and cleared first thing in both callbacks, before anything that might return early. The load-more runnable then skips `initData(id)` while it is set. I prefer this to cancelling a Volley request or tagging requests, because every callback already runs on the main thread, so a single field is enough. It also keeps the "no more items" toast path unchanged. Both callbacks return early when `getActivity()` is null, and so do both delayed runnables, since the user can leave during the delay.

On error, I'll stop the animation, hide the loading image and text, show `mRecycler`, and toast "网络异常". In the `JSONException` catch, I'll notify the adapter so partially parsed items appear, do the same cleanup, and toast "失败". The comment describing that case needs to say the catch now shows the items. `onStart` should call `mAdapter.notifyDataSetChanged()` right after clearing. The sibling list fragments share these patterns: the found-side base fragment and the two people-ranking fragments. They need the same treatment, including guarding their `onBottom` on the flag. The people fragments also need a no-argument constructor so the system can recreate them.

A test should pin down several things. A failed request must leave the animation stopped, the list visible and the network toast shown. A response whose second entry lacks `create_tm` must display the first entry. Two bottom-scroll triggers with one pending page must produce only one request. Detaching the fragment before the reply or before the handler delay ends must not crash. Re-entering the screen must start from offset zero without duplicates.